PlayerFlowLoader no longer compiles against the updated API flow classes. SendSupportQueryFlow now wants a map typed as HashMap<String, String>, and it is probably no longer invoked to return a flow. Bring the loader back in line so the support query still loads, reports errors under code 5, and feeds results to the view model.

Right now load() builds a flow whose body calls emitAll on the result of SendSupportQueryFlow(viewModel.repository, hashmap)(). It runs upstream on Dispatchers.IO, catches with ErrorStateContinuation(viewModel, 5), and collects with PageStateCollector(viewModel, 5). In the sibling loaders FetchSignupBonusFlow and its relatives now get the map cast to HashMap<String, String>, and several are invoked with the FlowCollector, writing into it directly. So the old zero-argument invoke plus emitAll probably no longer fits. I will pass `this` from inside the flow builder and drop the unused emitAll import.

I will keep the flow { } wrapper and not collect the flow class directly. That way flowOn(Dispatchers.IO) and catch still wrap the request just as before. The other converted loaders do the same.

The cast is unchecked, so a non-String value in hashmap would only fail later, at runtime. That still needs a look at the callers.

The collector becomes StateEmitter(viewModel, 5), the one matchSyncCollector's comment names. Code 5 stays.

A test should pin down three things. Success reaches StateEmitter with 5. An upstream exception goes to ErrorStateContinuation with 5. The request runs off the caller's dispatcher.